On the reminder settings screen, turning a reminder on or off and having the save fail still leaves the item in its new on/off state. The screen then disagrees with what the server holds. When a save fails for any reason, the item should go back to the state it had before the user touched it.

In RemindSetActivity the save callback has three failure paths. One is a server response that is not a success, where it shows msg or a fallback message. One is a JSONException while parsing. One is the outer else, where it shows save_fail. Each of them only shows a toast, prints the stack trace in the JSONException case, and calls CommonHelper.closeProgress(). By then bean.openFlag has probably already been flipped, before the request went out, so nothing ever puts it back. I'll undo the flip on each failure path by toggling openFlag between FLAG_OPEN and FLAG_CLOSE, just before closeProgress.

A cleaner option would be to keep the old value and restore it. But a second toggle is a correct inverse as long as openFlag only ever holds those two constants, and I should confirm that. If it can hold anything else, the toggle turns it into FLAG_OPEN. StealthTimeSetActivity has the same flaw and gets the same fix through setOpenflag.

I still need to check whether the list is refreshed after a failure, for example with notifyDataSetChanged. If it isn't, the switch on screen can stay wrong even though the data is right.

A test should cover all three paths: a failing server response, invalid JSON, and the outer failure branch. Each should leave the flag at its original value, and a successful save should keep the new value.